The groups-tab test opens a group's merge by building a throwaway row from the adapter and calling performClick on any child with the group_header id. That proves nothing about what a user sees or touches. It should tap the header on the row that is actually on screen, and check that the header has visible text.

Today the test calls groups.getAdapter().getView at the first non-header position, which gives a fresh row that is never attached to the list. It then loops over that row's direct children and calls performClick on any with id group_header. The comment says this is because the contact rows hold views with the same id. So the click reaches a listener on a detached copy. It never checks that the laid-out row on screen responds to a touch, or that the header shows any text.

I'll take the live child with groups.getChildAt(groups.getHeaderViewsCount()), which the test already asserts has a non-zero height in a list that is shown. On it, findViewById(R.id.group_header) should probably return the header first, though I still need to check that against the row layout. I'll assert that the TextView has non-zero length and drive it with ContactJobsTest.tap, the same simulated finger other screen tests are moving to. The assertion that follows stays the same: getNextStartedActivity still has to give the intent that opens ContactMergerEditActivity.